The parameter and local names in ZIndexModifier's measure method are misleading. Calling the scope "designNode", the measurable "layout" and the constraints "barWidth" hides what each one is. The method should read with conventional, accurate names and keep its exact behavior.

Today ZIndexModifier.measure takes a MeasuringScope named designNode, a MeasurableItem named layout and a long named barWidth. It measures the child with that long, keeps the Placeable as intrinsic, and returns designNode.layout with the placeable's width and height, an empty alignment map, and a PlacementBlock built from the placeable, this and the byte 1. The names are wrong. barWidth is really packed constraints, not a width. layout is the thing being measured, not a layout. designNode is the measuring scope. Anyone reading the z-index placement logic gets misled by this.

I'll rename them to scope, measurable, constraints and placeable. The calls, their argument order, the empty map and the PlacementBlock arguments stay exactly as they are. This is a rename only, so nothing else in the class needs to change, and callers don't depend on parameter names. No new test is needed. Existing tests that check size passthrough and zIndex-ordered placement should keep passing unchanged.